The splash-screen binding class implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, b_2.a. Other binding classes in the project use the same pair. Readers cannot tell what either does, and the code doesn't follow the standard view-binding contract. I want the binding to use the AndroidX view-binding types directly, so it is readable and consistent with the rest of the project.

ActivitySplashBinding currently implements a_2 from the p4 package. Its bind method resolves btnCountdown, ivLogo and layoutFrame by calling b_2.a(view, id). It casts each result and checks it for null in turn. Only when all three exist does it build the binding, with the root cast to ConstraintLayout. From how they are used, a_2 is probably the view-binding contract and b_2.a is probably a child-view lookup by id. The names say nothing, though, and sibling bindings such as FragmentHomeTabBinding and ItemHomeVideShowBinding rely on the same pair. So the right move is to replace them everywhere with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than keep a local wrapper.

The swap must keep behaviour identical. The lookup order stays the same, and a missing id must still short-circuit to the error path. The ConstraintLayout cast on the root stays, along with its ClassCastException comment. I still need to confirm that findChildViewById searches the same way b_2.a did and returns the same result when an id is missing. I also need to check that the viewbinding artifact is on this module's classpath, and that anything else referencing p4.a_2 is updated. A test should bind a splash layout and check that each field is populated. It should also bind a view lacking btnCountdown and confirm the missing-id failure still names that id.